The shared-preferences helper grabs its preferences once, from whatever application context exists the first time it is used, and keeps them for the life of the process. When the application is replaced, as probably happens between Robolectric tests, later reads and writes go to stale preferences. Saved values such as login state or the capture switch should always come from the current application.

Today SpUtil is a lazily built singleton. Its private constructor takes BaseApplication.getAppContext() and stores the result of getSharedPreferences(SP_NAME, MODE_PRIVATE) in a final field. Every save, get and remove goes through that one field. So the singleton is tied to the first application context it sees. Under Robolectric each test probably gets a fresh application, but the static instance survives. Later tests would then write and read a previous application's preferences. That breaks tests that check login state read back through SpUtil, such as the TokenManger one. It also breaks code that reads a flag at client-build time, as NetworkApi does with the capture switch.

Clearing the singleton between tests would need a reset hook in every test. I would rather drop the cached field and have a small private accessor look up the current app context's preferences on each call. The constructor then takes nothing. The platform caches preferences by name, so the repeated lookup should be cheap. The public methods keep their signatures, so callers need no changes. One edge case: if the app context is null, the failure now comes at the first read or write, not when the instance is created. A test should save a token, drop in-memory state, read it back as logged in, then log out and check the last phone is kept.